When a SKU details query for magic backgrounds or the pro upgrade still fails after its retries, the user-facing error goes through one shared notifier, whether the query errored or billing failed to initialize. The direct product query callback treats these two failures the same way. We want each of the two failures to get its own report, and we want that report always delivered on the main thread, as the callback path already does. Without this, the final report after retries may fire off the main thread, and the two kinds of failure cannot be told apart.

Today `BillingManager` handles both `queryMagicBgSku` and `queryProSku` failures by calling `retryQuery` with a retry object and, as its last argument, a `new SkuDetailsErrorNotifier(...)` built from the message. That holds for `onError` and for `onInitFailed` alike. Elsewhere `ProductQueryCallback` wraps the same notifier in `DeviceIdUtils.runOnMain`. So the callback path posts to the main thread, while the retry path hands the notifier straight to `retryQuery`. Whatever thread `retryQuery` runs that fallback on is where the notifier fires, and that probably need not be the main thread. Both failure kinds also end in one and the same object.

I am splitting the reporting by failure kind. `onError` gets `DispatchRunnable7(message, 0)` and `onInitFailed` gets `DeferredTask(message, 0)`, in `ProductQueryCallback` and in all four `BillingManager` call sites. In `BillingManager` I pass a lambda that calls `DeviceIdUtils.runOnMain` with the right runnable and returns `Unit.INSTANCE`, since the fallback slot expects a Kotlin `Function0`. That needs the `kotlin.Unit` import. I could give the two runnables a `Function0` shape directly, but the main-thread hop would then have to live inside each one. Keeping `runOnMain` at the call site matches `ProductQueryCallback`, so the threading rule sits in one visible place. With no remaining callers, `SkuDetailsErrorNotifier` can probably be deleted. I still need to check that nothing else uses it.

The retry objects and the tags passed to `retryQuery` stay as they are. A test should pin down four things. After retries run out, `onError` delivers its report through `runOnMain` and not on the calling thread. `onInitFailed` takes its own separate route. Both carry the original message. And the fallback is not called while retries remain, which depends on how `retryQuery` counts and is worth asserting.